When a level is reset or restored, any tile that changed more than once during play does not return to its original value. It keeps an in-between state instead. Every tile should go back exactly to how it was before play began.

The restore code walks `history` from oldest to newest. For each entry it writes `(data >> 16) & 0xFF` into `tiles[data & 0xFF][(data >> 8) & 0xFF]`. The history probably holds the value a tile had just before each change. If so, a tile changed twice has two entries, and the newer one is written last, so the tile ends up in its in-between state, not the original. Walking the vector from `size() - 1` down to 0 applies the newest entries first. The oldest entry for each tile is then written last, which restores the true starting value.

I could instead record only the first change per tile. That would touch the recording side and need a lookup there. Reversing the walk keeps the fix in this one loop. An empty history is fine, because the index starts at -1 and the loop never runs. Each `data` is still read before the tile write in the loop's update step. I still need to check whether `history` is cleared after the restore. A test should change one tile twice, reset, and expect the original value.